The phone-binding screen's names don't match what the screen does. The flag that chooses between first-time binding and changing an existing number is named as if it meant "unbind phone", and the method that binds the new number carries a misspelled name. Anyone reading the click handlers or the title logic is misled about which path runs when. Other classes in the account and dialog code have similar misspellings or meaningless parameter names. The wanted outcome is names that say what the code means, with no change in behaviour.

This view has one boolean field, currently isUnBandPhone, which getTitle sets to true when session is non-null and session.phone is non-null. That is, it is true when the user already has a phone number. The field then drives several things. The title reads "换绑手机" instead of "绑定手机". stepDesc is made visible. The hint becomes "请输入新手机号". The bindPhone and getCode click handlers route to unbindPhone and unBindWaitCode while the button still reads "下一步". In other words, the flag means "the user is changing an existing phone", and unbinding is only the first step of that flow. "UnBand" is also a misspelling of "unbind". I'm renaming the field to isChangePhone because that matches the title text it selects.

The bind method bingPhone is a typo for bindPhone. I can't just correct the spelling, because the class already has a field called bindPhone, the button. A method with the same name is legal Java but would be confusing right next to bindPhone.getText() and bindPhone.setOnClickListener. So I'm calling it bindNewPhone. That also reads better than the old name in the else branch of the click handler, where it is the counterpart to unbindPhone. The method is public, so I need to search the project for other callers of bingPhone and update them. I'd rather have a compile error than leave an old alias in place. The field is package-private, so any reference to isUnBandPhone from the same package also has to be found.

The same kind of cleanup applies elsewhere while I'm at it. PhoneRegisterCallback's constructor takes str and str2, which I'm renaming to phoneNumber and password to match the fields they set. AnnouncementDialog's actvity parameter becomes activity. VerifyIdCardView's third constructor parameter, isNeadRefresh, is never used in the constructor body, and I'm renaming it to isLandscape. For that one I should check what callers actually pass, so the new name isn't another misleading label. Renaming parameters changes nothing for callers of these constructors.

No behaviour should change. The conditions, the "下一步"/"完成" button text checks, the order of calls in setEditText, and the visibility logic all stay as they are. The existing coupling between the flag and the button label stays as well. A useful test covers both states. With session.phone null, getTitle returns "绑定手机", stepDesc is hidden, and clicking the button takes the bind path. With a phone present, the title is "换绑手机", the number field is filled and disabled, and the first click goes through unbindPhone.